Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by view id from a screen. The copies differ only slightly. One shared helper is wanted that every test can use, so this logic lives in one place.

Right now BusinessCardTest has a private static text(BusinessCardActivity, int). It casts findViewById to TextView and returns getText().toString(). IncomeJobsTest, PreCollectionPosterJobTest, CustomerInfoJobTest, PolicyDetailJobTest and several others define the same method. Some take android.app.Activity, some take Activity or a concrete activity type. In TargetJobsTest the helper is package-private instead of private. The duplication only grew because there was no common home for the helper. The tests already share AgentSession for logIn, click, get and withText, so I'll put a static text there and pull it in with a static import.

The shared version should take android.app.Activity. BusinessCardActivity and EstablishBookActivity are probably Activity subclasses, so their call sites still compile. Files where TextView was only used by the helper lose that import. BusinessCardTest's other TextView uses still need a look before I drop its import. TargetJobsTest's helper was package-private, so other code in that package might call it and needs checking. The existing assertions already cover the behaviour.